In the Player class, getColorRGB and getNewColorRGB each store the converted colour string in a local variable that exists only to be returned on the next line. This is minor clutter. The methods should return the CSS-style rgb string directly, with the output unchanged.

Both getters take the toString output of a java.awt.Color (color or newColor), rewrite the "java.awt.Color[r=" prefix to "rgb(", strip the "g=" and "b=" labels, and turn the closing bracket into a parenthesis. Each then assigns the result to a local rgbColor and returns it at once. The variable carries no meaning beyond the method name and is the kind of thing static analysis flags. So I am inlining the expression into the return statement. The replace chain itself stays as it is, because the goal is tidiness, not a change in behaviour.

Building the string from getRed, getGreen and getBlue would be sturdier than depending on Color's toString format. I am leaving that alone because it is a larger behavioural change. Nothing outside these two methods needs editing. A test should check that both methods still return the same rgb(...) string for a given colour, and that a null newColor still throws.